The city report's overseas-deposit per-capita year-over-year comparison is not based on real data. The previous year's figures are always empty, so the comparison does not reflect reality. It should compare against the actual overseas deposit average of the year before.

In the overseas invert processor, the current-year per-capita deposit comes from commonStatData.depData. For last year, lastYearDep is created as an empty HashMap and never filled. Because of this, the null checks always turn "total" into 0 and "count" into 0. The year-before baseline is therefore always zero, whatever the database holds, and OverseasDepPerCapitaComparePre is computed against nothing. The fix is to load last year's data through the mapper with lastYearParam, using a getOverseasDepAverageByYear query. I still need to check that this query exists in the mapper and its XML, and that it returns "total" and "count" keys. The sibling CityFirstInvertProcessor has the same placeholder for investment and gets the matching fix with getInvestAverageByYear.

I keep the null-to-zero fallbacks, because the query may return null columns when a year has no rows. I also need to check whether the query can return a null map, since a null map would break the get calls. A test should export the city report and assert that both InvestPerCapitaComparePre and OverseasDepPerCapitaComparePre read 基本持平 when the data is the same for both years.